Style properties fail to update with a NullPointerException when a docx has numbering levels that are not linked to any paragraph style. The numbering check should just skip those levels and go on, so that such documents can be processed.

In StylePropertyUpdater, deciding whether a paragraph style is numbered means walking the numbering levels of a concrete number and comparing each NumberLevel's style ID with the paragraph's style ID. Each comparison calls equals on num.getStyleID(). A numbering level that is not tied to a style probably has a null style ID, so calling equals on it throws. The same pattern appears twice: in the lookup through docx.getConcreteNumbers() and in the loop over number.getNumberingLevels() in the else branch.

The smallest fix is to flip the comparison so equals is called on pp.getStyleID(). A null on the level side then just fails to match, and the loop goes on to the next level. This assumes the paragraph's style ID is non-null here. I still need to confirm that. If it can be null, Objects.equals would be the safer choice. A test should use a numbering definition with a level that has no style ID, check that no exception is thrown, and check that the level that does match is still found.